The composable lambdas cast their composer to the concrete `ComposerImpl` class and compare remembered slots against `ComposerEmpty` markers, which are referenced inconsistently (`INSTANCE`, `EMPTY`, `marker`). This ties UI code to runtime internals and breaks whenever those internals move. The lambdas should depend only on the public `Composer` interface and its companion's empty marker, with the same skipping and remembering behavior as today.

In this lambda the low bits of the incoming int are checked: `(intValue & 3) != 2` gives `changed`, and `intValue & 1` gives the flag. Both are passed to `shouldExecute` on a `ComposerImpl` cast, flag first. The close-button callback is remembered and rebuilt when `changedInstance(onClose)` is true or when the slot still holds `ComposerEmpty.INSTANCE`. The cause of the problem is the direct use of the implementation class and its empty singleton. Sibling files name the same marker as `INSTANCE`, `EMPTY` or `marker`, so there is no single stable reference. I will cast to `Composer` and compare against `Composer.Companion.getEmpty()`. I am not keeping a local alias for the old marker.

The `Composer` interface puts `changed` before `flags` in `shouldExecute`. Every call site therefore needs the arguments swapped. Copying the old order would hand the flag int where the boolean goes. Once this is done, both runtime imports in this file go unused.

Other lambdas need matching edits. They switch from `changedInt` to the overloaded `changed(int)`, and from `endReplaceableGroup(false)` or `endGroup(false)` to `endReplaceGroup()`. Whether `endReplaceGroup` is the right pair for each start call probably still needs a look.

A test should pin down three cases. Skipping should happen only when the masked value equals 2 and bit 1 is clear. The callback should be reused when `onClose` is unchanged. A new callback should be created on the first composition.